ChatActivity is hard to read in a few places. isCurrentSession takes parameters named paramShort and paramString, although one is a cuid and the other a mobile number, as its own doc comment explains. init() keeps the launching intent in a variable called localIntent, which says nothing about its role. registerCallback() forces the session manager call through an explicit cast to BaseCallback, with a comment explaining the cast, and the class imports BaseCallback only for that cast. Please make these places say what they mean, and have the callback registration pass the activity directly, so the code is easier to follow and maintain.

isCurrentSession returns false when session is null. Otherwise it returns true if the short is a valid cuid that the session supports, or if the session accepts the string as a name. The doc comment already calls these values the cuid and the mobile number, so I am renaming the parameters to cuid and mobile to match. Both are used in only one condition each, and the order of the checks stays as it is: cuid first, then mobile. In init(), the intent drives every branch: the SESSIONLIST extra, the DBKeyId lookups that default to 0, and the cuid extra with its invalidCuid sentinel. Calling it launchIntent says where it comes from. Both renames are local to the method, so nothing outside it is affected.

The part that needs care is registerCallback(). Right now it casts this to BaseCallback, and the comment says the cast exists to pick the BaseCallback overload of the session manager's registerCallback. That means the manager probably has more than one overload. ChatActivity probably implements ChatCallback, which is still imported. If I drop the cast, Java picks the most specific applicable overload for the activity's type. That could be a ChatCallback variant instead of the BaseCallback one. Or, if neither overload is more specific, the call might not compile at all. Before I make this change I need to read the session manager's registerCallback overloads, and unregisterCallback as well. The goal is that registration goes where the uncast call naturally resolves, and that it matches the overload unregisterCallback uses so the callback is actually removed later. If there turns out to be only one relevant overload, the cast and its comment are just noise and can go.

Once the cast is gone, the BaseCallback import is no longer used, so I remove it. ChatCallback stays, because the class still refers to it. No other file needs to change for the renames.

For tests, I want isCurrentSession checked in four cases: it returns false with a null session, it returns true when the cuid is valid and supported, it falls back to acceptsName with the mobile number when the cuid check fails, and it returns false when both checks fail. init() should still resolve the session from DBKeyId for the SESSION_LIST and MainActivity origins, and from cuid otherwise. For registration, I want a test that registering and then unregistering the activity leaves the session manager with no reference to it. I also want a check that chat events reach the activity through the overload the call now resolves to.